When one SDM graph runner run includes both the ACI switch store program and the duplicate L3 switch event program, the event program should see the ACI switches that the store program wrote earlier in that same run. It should then raise the duplicate-switch event. Today that pairing is not covered, and probably does not work. The case that matters is a leaf such as leaf-101 that is reported under two APICs. It should produce exactly one DuplicateL3SwitchEvent that references both switch records, and a leaf seen under only one APIC should produce nothing. Without this, duplicate ACI leaves go unreported.

The runner tests already build a runner from a list of program class names, feed it SDMs read from a file, and then inspect both the config store, through a session, and the captured output stream. The existing coverage pairs the AWS TGW attachment store program with event generation. Nothing yet checks that ACISwitch objects written by ACISwitchStoreConfigProgram can be read back by DuplicateL3SwitchEventGenerationProgram within the same run. That read-after-write across programs is the behaviour I need to guarantee.

I think the gap is in how ACI config entities are identified when the runner hands freshly stored objects to later programs. Several ACI data classes have no ENTITY_TYPE constant: ACIApplicationProfileData, ACILogicalFabric, ACITenantData and ACIEndPointGroupData. I'm giving each one the same "com.pelvanix.model.core.<Name>.config" form so the ACI model resolves its types uniformly. I'd rather do that than special-case the switch type in the runner. The remaining wiring for ACISwitch and the runner lives in files I still need to look over, and I'll change them alongside.

The test needs input in which two APICs both report topology/pod-1/node-101 with hostname leaf-101, while leaf-102 appears only once. I'll point it at examples/aci-switches.sdm.txt and check that this file has exactly that content. The two leaves have model keys prefixed by their APIC, apic1.example.net and apic2.example.net. They must stay distinct stored objects, not collapse into one, or there would be nothing to flag as a duplicate.

The test should fetch both switches at version 1 through a session at Long.MAX_VALUE - 1, as CANONICAL ACI_SWITCH objects. It should assert that the apic2 leaf's hostname is leaf-101, which proves the store program really wrote it. Then it should split the output on the DuplicateL3SwitchEvent type string and require exactly two pieces, meaning exactly one event and none for leaf-102. Finally, it should check that the payload section of that event holds an objectType 9 reference to each leaf's objectId. I take 9 to be the ACI switch object type, and I should confirm that before relying on it.